The camera photo code in the water-body scheme screen passes a bare 1 to mark "image", both where the file is requested and where it is created. A reader cannot tell what 1 means. Both places should use a named image type, matching the ground-water and surface-water screens.

Right now the tap handler calls getOutputMediaFileUri(1) once the permission check passes. The file helper then tests type == 1 and builds a "wb_img" plus timestamp ".jpg" file under mediaStorageDir. Any other value returns null. The two 1s have to agree, and nothing ties them together except a comment saying only type 1 yields a file. If someone later edits one and not the other, fileUri probably ends up null, and fileUri.getPath() fails when the FileProvider Uri is built. I'm replacing both literals with MEDIA_TYPE_IMAGE, the same name the ground-water and surface-water activities are switching to, so the three screens read alike.

The constant has to exist and be visible here with the value 1. I still need to check whether it comes from a shared base or a static import, or whether this class has to declare it. The behaviour must not change, and the null branch stays as it is. A test should pin down two things: the image type yields a .jpg file whose name starts with wb_img, and any other type still returns null.